The menu screen does not use the app's shared profile state, which the nav graph already holds as profileStateViewModel. Profile information shown in or driven from the menu can therefore drift from the rest of the app. The menu should work from that same shared state.

Today MenuScreenContent takes only the drawerOpen state and the NavHostController. Its invoke sets drawerOpen to true on each recomposition and calls MenuScreen(navController) with nothing else. Whatever MenuScreen uses for its appViewModel then comes from its own default. If that default is resolved per back-stack entry, which I still need to check, the menu probably gets a separate instance. Profile state that other screens have loaded or updated would then not reach it.

I'll make the shared ProfileStateViewModel a third constructor parameter and pass it as appViewModel. This follows the pattern the class already uses for drawerOpen and navController. Resolving a view model inside the composable would tie it to the entry again. The nav-graph builder's composable for this content has to pass profileStateViewModel, and any other constructor calls need a look. A test should check that the menu reflects profile changes made elsewhere, and that the drawer still stays open while the menu shows.